The authorizeProvider mutation's data serializer does not speak Apollo's Adapter API. It builds its field list, string codec and nested-object reader from helpers that do not match the interface it claims to implement, and it reads the provider straight off a field. It needs to read and write the response using the Apollo runtime's own adapters. That matters because the provider result is now a plain object whose single required field is redirectUri. Its JSON must round-trip as an object holding that URI, and a missing key must still fail loudly.

AuthorizeProviderSerializer says it implements Adapter, with fromJson and toJson. Its body does not follow that API. It builds fieldNames with ListUtils.single, keeps a ValueCodec taken from StringAdapter2.CODEC, and decodes the nested provider through new OperationVariables(providerAdapter, false).decode. On the write side it reads authorizeData.authorizeProvider as a field and calls providerAdapter.encode. AuthorizeProviderAdapter is a Kotlin Adapter<AuthorizeProvider> with fromJson and toJson, so encode and decode do not line up with it. AuthorizeData is a Kotlin class with a val, so from Java the property has to go through getAuthorizeProvider().

I want to keep the serializer's shape and change only the API it uses. The field list becomes CollectionsKt.listOf("authorizeProvider"). The nested read goes through Apollo's ObjectAdapter wrapping AuthorizeProviderAdapter with the same false flag, which is probably the buffering switch, and calls fromJson. The write keeps beginObject and endObject around providerAdapter.toJson. Rewriting the whole serializer in Kotlin is possible, but that is a larger move than this need calls for. The local codec is unused both before and after. I switch it to Adapters.StringAdapter only so it keeps compiling, and it probably can go later. Both the selectName loop, where the last occurrence wins, and the null check that raises a missing field stay as they are.

Alongside this, AuthorizeProvider becomes a data class holding redirectUri, and AuthorizeData.hashCode hashes redirectUri instead of value. Tests should pin down four things. The object {"authorizeProvider":{"redirectUri":"x"}} should round-trip exactly. A missing authorizeProvider key should throw. A missing redirectUri should throw. When the key repeats, the last value should win.